The body adjust test only checks that the slim group's manual item places its resize handle over the photo. Nothing checks that moving the strength slider actually changes the picture's body state. The test should cover that the slider sets the slimming strength and that the picture keeps the same state.

Today BodyAdjustToolTest opens the tool and picks the slim group's manual item. It then asserts that toolManager.handleTool is a ResizableHandleItem and that adjustState.scaleY starts at 0.16 of the photo's longer side. The slider is never touched, so a break between the seek bar and the body state would go unnoticed. I'm adding a drag helper to EditorTools that sends down, move and up events across a slider, much as EditorStart.drag does. The face adjust test uses the same helper, so a real finger gesture drives both tools rather than a progress value set directly.

After dragging topContainer.binding.sbFirst by 60 pixels, I assert that adjustState.offset is above zero. I also assert that the editing grid item's maskConfig equals presenter.adjustState. That pins down two things: the strength actually moves, and the presenter writes to the picture's own body state instead of a detached copy. I don't check an exact offset, because the mapping from pixels to progress probably depends on the bar's width.